The online-user list's guest header no longer shows the guest icon and count. The header layout's view IDs were renamed, so the code refers to views that no longer exist. Point it at the current views so guests appear again when the icon and count are present.

In OnLineUserListView, the guest header is shown only when response.getGuestIcon() is non-empty and response.getGuestCount() is above zero. In that case the code loads the icon into binding.headerInfo.guestIcon and writes the formatted count into binding.headerInfo.guestCountText. The header layout now probably names these views avatar and name, like the other renamed bindings in this batch, such as createButton becoming labelOne. So the old references no longer match the generated binding, and the header can't be filled in.

The fix is to retarget both calls at binding.headerInfo.avatar and binding.headerInfo.name. Loading through ImageLoader.loadUrlView, the format string from ResourceIds2.guestCountFormat with Locale.US, and the visibility toggle all stay as they are. I still need to check that avatar is an image view that loadUrlView accepts and that name is a TextView. A test should confirm that with an icon and a count of at least one, the header is visible with both views filled. With an empty icon or a count of zero, it should take the else branch.